The main-page URL handler still creates MallHomeFragment when UiHelper.isZero(1042) holds. The mall's main-page fragment is now MallMainFragment, so the handler and its class comment should open that fragment instead. Otherwise the handler falls out of step with the rest of the app and may not build.

Right now DialogUrlHandler makes a LoginStep for the activity. It then picks the main page: MallHomeFragment when UiHelper.isZero(1042) is true, and ShopMainFragment otherwise. The url argument is ignored. The wider code now uses MallMainFragment for the mall main page. ShowDialogUrlAction builds that fragment, and PageSelectListener takes a MallMainFragment as its owner. A reference left to MallHomeFragment here would probably either fail to compile or open a page that no longer gets wired to the pager listener.

The fix is a straight rename, in both the constructor call and the class comment. The branch condition, the ShopMainFragment fallback and the LoginStep setup all stay as they are. I keep this handler's if/else form rather than folding it into the ternary that ShowDialogUrlAction uses, because the behaviour is the same either way. I should still check other places that name MallHomeFragment. A test should pin down that when isZero(1042) is true, the step's fragment is a MallMainFragment, and when it is false, it is a ShopMainFragment.